HomeScreensTest builds its request parameter maps by hand: it declares a HashMap, then makes one put call per key. The notices check does this for a single communityId, and the weather check does it for a latitude/longitude pair. This boilerplate hides what each API call is actually asking for and drifts from how the other screen tests are written. The wanted outcome is that these checks state their parameters inline, where the call is made, with the same behaviour and assertions as before and no leftover unused imports.

At present, two places in HomeScreensTest build a Map<String, String> with new HashMap<>() and put calls before calling the service. The first is after leaving the notices screen. There the test fills a "community" map with communityId 3001 and polls SERVICE.getMessage inside awaitMain until getNums() reports "0". The second is in the weather check. It fills an "at" map with latitude 45.75 and longitude 126.63, calls getWeather, and compares the temperature plus "℃" to the weather TextView. Neither map is used again after its single call, so the local variables only add noise.

TestSupport already supplies statics that this class imports, namely awaitMain and row. The cleanest fix is to import TestSupport.map and pass map("communityId", "3001") and map("latitude", "45.75", "longitude", "126.63") directly into the calls. Another option is a private helper in this class, but that would duplicate whatever the other screen tests share. I still need to confirm that TestSupport.map takes alternating key/value varargs and returns a Map<String, String> that the ApiService methods accept. Once both local maps are gone, the HashMap and Map imports become unused and should be dropped. The ArrayList, Arrays and List imports stay because other parts of the class still need them.

Behaviour should not change at all. The same keys and values reach the same endpoints. The getMessage call still runs inside the lambda, so a fresh map is built on every poll, where the old captured map was reused each time. The existing assertions are what pin this down: the unread count settling to "0", and the displayed temperature matching the service response.